The shared click-callback wrapper used by our data binding classes has an awkward name, OnClickCallback, which reads like an event rather than the object that holds a listener and a source id. It should get a clearer name, and every binding that uses it must keep compiling and routing clicks exactly as before.

RecognizerActivityBinding implements OnClickCallback.Listener and builds two wrappers in its constructor: id 2 for the close button and id 1 for the flash toggle. The ids come back in onCallbackClick to tell the two sources apart. The rename to ClickCallback is purely nominal. I keep the ids, the listener fields, the dirty-flag setup (only bit 2 set here) and the comments as they are. A typealias or a deprecated subclass under the old name would let me migrate in stages. But the wrapper is internal and is used by many binding classes, so renaming every call site at once is cleaner than leaving two names around.

Other bindings need the same change: RecognizerBindingImpl, PromoBannerSquareBindingImpl, the input bindings, LanguageSelectionBinding, DigitalWalletGPayBinding, ProductStateBindingImpl and probably more. The checked-change wrapper gets renamed in the same way. Where a Kotlin class in package app did not import the wrapper from o, it now needs an explicit import. A test should confirm that clicking close and flash still reaches onCallbackClick with ids 2 and 1.